The card reader code picks its USB interrupt IN endpoint by comparing against a bare 0x81 literal with no indication of what it means, and it carries redundant casts in several places. I want the meaning made clear and the noise removed, without changing how endpoints are chosen or what the debug output prints.

Today AbstractCardReader loops over the interface endpoints and selects endptIn when the endpoint is interrupt-type, direction IN, and its descriptor's bEndpointAddress equals (byte)0x81. The literal reads as an unexplained magic number, so I will replace it with a named constant, SCHOMAKER_ENDPOINT_ADDR, which needs to be declared as well. The main risk is its type. bEndpointAddress() returns a byte, so 0x81 arrives as a negative value. If the constant were an int 0x81 (129), the sign-extended byte would never equal it and no endpoint would be selected. It therefore has to be a byte holding (byte)0x81.

In the binary dump, the (int) cast on buffer[i] is redundant because byte widens to int implicitly. Dropping it changes nothing, and negative bytes still sign-extend and print as 32-bit strings. The same tidy-up applies to the other readers, such as the redundant casts and the fully qualified CardListener and Long names. A test should confirm that an interrupt IN endpoint at address 0x81 is still selected and that the dump output is byte-for-byte identical.